When a user accepts an ongoing challenge, the listener copies the challenge details from the button's tag into the shared app settings. Several of those values are stored in the wrong places. The fixture id ends up as the last-login time, and the two team names and two team ids end up as pincode, email, profile image and device id. Each value should go to the setting that actually describes it. Otherwise the next screen reads the wrong fixture and teams, and the user's own profile fields get overwritten with challenge data.

In OngoingChallengeAcceptClickListener, the tag is a list of strings that is read by index into OngoingChallengeFragment2.appSettings. Entry 1 is the fixture id, but it goes through setLastLogin. Entries 11 to 14 are team 1 name, team 2 name, team 1 id and team 2 id, but they go through setPincode, setEmail, setProfileImage and setDeviceId. So the settings were reused as spare slots. The downstream screen probably reads them back through the matching getters, which happens to work, but the user's real login, email, image and device id are clobbered. Anything reading them by their real meaning gets challenge data.

The fix is to store each of these entries through a setter named after its meaning: fixture id and the four team fields. The indices stay the same; only the destination changes. Renaming the getters alone would still leave the profile fields overwritten, so the settings object needs its own fields for these values. The sibling accept listeners copy the same tag layout the same way and get the same correction, including the spots that re-set the fixture id from itself. Every reader of the old getters for these values also needs a look and has to switch to the new getters in the same pass, or the team-selection screen will read blanks.

A test should build a tag list, fire the click, and check two things. The fixture id and team values must land in their own settings. Last login, pincode, email, profile image and device id must keep what they held before the click.